After a backup or a restore, tracked events are no longer recorded. The event tracker keeps the database that was open when the app started, and that database gets closed during backup/restore. Events should keep landing in the current database, including one that was restored.

Today EventTracker.database is a lateinit SQLiteDatabase. Application.onCreate sets it once to DependencyProvider.databaseProvider(this).database.database, and event() calls insert on it. A backup or a restore closes that database, and the provider opens a new one. The tracker still holds the closed handle, so any event tracked after that point fails or goes nowhere. Holding a SQLiteDatabase across that lifecycle can't work.

I'll have the tracker hold the DatabaseProvider and resolve provider.database.database on each insert, so it always writes to whatever database is open at that moment. I'd rather not re-point the tracker from the backup and restore code, since every future place that reopens the database would have to remember to do it. The field keeps its name so callers only change what they assign, and I'll add a comment explaining why the provider is stored instead of the database. Application has to assign the provider itself.

The test should record an event, back up, record a second event and check the count is 2. Then restore and check the count is 1 in the reopened database. That shows both that tracking still works after a backup and that the restored data is the data being read.